The rubric edit dialog keeps its update listener in a static field shared by every instance. Opening the dialog from one screen can leave a stale listener from an earlier screen in place, so updates go to the wrong place. Each dialog should notify only the listener it was created with.

Right now `mUpdateInterfaceListener` in RubricEditDialog is static, and `getInstance` writes to it only when the passed listener is non-null. So the last non-null listener wins for all instances. A null argument silently keeps the old one. The class-level reference also keeps whichever activity or fragment registered last alive after it is gone. The password dialog, SyncronizationDialog, has the same pattern with `accessDeniedListener`, so I'm fixing both the same way: make the field an instance field and assign it on the new fragment in `getInstance`, null included.

The catch is that a plain instance field does not survive the fragment being recreated, for example on rotation. After that the listener would be null. I need to check the places that call `mUpdateInterfaceListener` for null handling, or re-attach it. A test should confirm that two dialogs created with different listeners each call only their own. It should also check that passing null no longer reuses an earlier listener.